Loading property files leaks file handles. When a properties file is read, or the port properties file is read, the underlying stream is never closed. On some platforms this keeps the file locked and exhausts descriptors over time. Every file opened for reading should be released once it has been parsed, even when parsing fails.

Right now both loaders in DataModel pass a fresh FileInputStream straight into the PropertyResourceBundle constructor. That constructor reads the stream to the end but never closes it, and nothing else keeps a reference to it. So each call leaves an open handle until garbage collection happens to finalize it. This happens on success, and also when the constructor throws an IOException partway through. The simplest fix is to bind the stream in a try-with-resources header. The existing FileNotFoundException and IOException catch clauses can stay attached to that same try. That keeps the -1 return for a missing file and the current handling of read errors, and the stream is closed before either catch runs. I prefer this over a manual finally block with a null check, because it is shorter and also handles an exception thrown by close.

The file-copy helper in Lang closes its reader and writer only when no exception is thrown, so I am wrapping both in one try-with-resources. A test should check that after loading, the file can be deleted or reopened for writing. It should also check that a missing file still returns -1.